The track list misbehaves in several ways. When its view is rebuilt, for example on return from the back stack, tracks repeat. The first load offline leaves a spinner with no way to retry. The error panel also appears over tracks that are already shown. Tapping a track at the same position in a different list is taken as the current track, so it resumes the old one. A "new track" tap empties the play queue before its detail arrives. Leaving the list while that detail loads can break. The list should show each track once, report errors in the right place, and play exactly the tapped track.

Right now `onCreateView` binds fresh views, including a new empty adapter, and calls `loadTracks()`. The fragment's `tracks` field lives as long as the fragment, not the view. After a detach and attach, the old entries are still in `tracks`, and the new fetch appends to them. The data list and the adapter then disagree, and titles repeat. The fix is to clear `tracks` in `onCreateView` just before loading, so list and adapter both start empty. I'd rather do that than try to reuse the old data with the new adapter, because the comment already says every new view starts its own fetch.

Error display has two faults. `showError` makes `errorLayout` visible whenever there is an error, even when tracks are shown and only a toast is meant. The visibility belongs inside the empty-list branch, next to hiding the recycler view. `checkNetwork` only shows a toast. On a first offline load no callback runs, so the spinner stays and there is no retry. If it goes through `showError`, an empty list gets the error panel with its retry button, and a filled list still gets a toast. Two other paths fail silently today: a detail response that is not a success only logs, and an IOException while reading the error body only prints a stack trace. Both should reach `showError` too. I still need to check that `showError` hides the loading view, since the test will assert that `loading_content` is gone.

For playback, `onItemClick` clears `PlaybackState.tracks` before it branches. For a new track, the queue sits empty until the detail fetch returns, and if that fetch fails it stays empty while something may be playing. So the clear should happen only where the queue is actually replaced. In the detail callback for mode 0, that is right before the single track is added at index 0. In `playTrack`, it is right before `addAll(tracks)`.

`playTrack` compares `position == PlaybackState.index`. That means position 4 in the top-downloads list counts as "current" while position 4 of another list is playing. I'll compare the track itself: look up `tracks.get(position)` in the existing queue with `indexOf`, and compare the result with `PlaybackState.index`. This has to be computed before the queue is cleared, or it always misses. If the track isn't in the queue, `indexOf` gives -1, which should never equal a valid index. I still need to check how `Track` implements equality. If it falls back to identity, a track from a separately fetched list won't match, which is probably fine but worth confirming.

After a detail arrives, the code always starts `PlayerActivity`. If the user has already left the list, the fragment is detached and has no usable host, so starting an activity can fail. The track should still be queued and played, with the service notified as before. Only the player screen should be skipped when `isAdded()` is false.

The tests should pin down several things. After a detach and attach the list rebuilds, and scrolling through it gives 30 titles with no repeats. Offline, the error text and layout show and the loading view is gone. While one list's track plays, tapping the same position in another list starts a new playback. An offline tap leaves the current track at the current index. Removing the fragment before the detail arrives still leaves that one track queued at index 0, and a playback start is still issued.